The comments in the response deserializers refer to methods by short names like g(), A("data") and k. Those names appear nowhere in the code beside them, which really calls getAsJsonObject(), get("data") and Gson's fromJson. Readers can't match the explanation to the code. The comments should use the real method names.

In MFUUpdateUserProfileDetailsResponseDeserializer, the comment above the fromJson line says g() runs twice. The line itself calls json.getAsJsonObject() twice: once inside the null check and once before get("data"). The point about the second call needing to return the same non-null value is correct. Only the name is wrong, so I'm changing g() to getAsJsonObject() and leaving the meaning alone. I'm not rewriting the expression to call getAsJsonObject() once and store it in a local. That would change code that only needs a clearer comment, and the comment's point about the double call would no longer apply.

The same wording turns up in the sibling deserializers: MFUViewRoResponseDeserializer, MFUVerifyOtpResponseDeserializer, MFUUserSignInResponseDeserializer and others. In those, k stands for fromJson and A("data") for get("data"), so I'm fixing them together for consistency. Nothing changes at runtime, so no test is needed. Checking that the project still compiles is enough.